On devices that cannot reach AMap's location servers, one-shot location never produces a usable fix. The attendance sign-in screen is the visible case: it cannot show where the user stands, and it cannot sign at that position. The system GPS or network provider is turned on and would give a position, but the app ignores it. Callers of the location helper should get a success with the device's position whenever the system can supply one. They should get an error when no provider is on or location permission is missing. Callers must not need to change.

Today `startLocation` builds an `AMapLocationClient` with a once-only option and waits for its listener. It reports success only when the result is non-null and `getErrorCode() == 0`. That client answers only where AMap's servers respond. On other devices, including a Robolectric test environment, the callback either fires with an error or doesn't fire at all. The sign-in fragment then shows its "location null" toast on an error and never calls `onLocated`. The class already uses `LocationManager` to decide whether location service is enabled, so the platform is the natural source for the fix as well.

I'll go to `LocationManager` directly. I prefer GPS and fall back to network, checking each with `isProviderEnabled`. If neither is enabled, or the manager is null, I call `error()` at once. If `getLastKnownLocation` gives a fix, I answer synchronously with it. Otherwise I register a single-update listener on the main looper. I keep the `LocationCallback` signature, which takes an `AMapLocation`, by wrapping the platform `Location` in `new AMapLocation(location)`. Callers like `SignInBaseFragment` keep using `getLatitude`/`getLongitude`. They probably get no address from `getAddress()`, and the fragment already falls back to printing "lat, lng" when the address is empty. A `SecurityException` from missing permission maps to `error()`.

Some edge cases. `destroy()` now removes the pending listener, and `startLocation` calls it first, so repeated starts don't stack listeners. The listener clears `mListener` when it fires, so a later destroy has nothing to remove. A success from the last known fix is delivered before `startLocation` returns. Callers that check `getView()` inside the callback, as the fragment does, handle that. One gap stays: if the single update never arrives, no error is reported and no timeout fires. I'm not adding a timeout now. The old `AMapLocationClient` field and its imports go away, and the class javadoc should stop saying "AMap" requests.

A Robolectric test of the sign-in activity should pin down the behaviour. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider and sets a last known location of 30.501, 114.3. It then checks that the sign-state request carries latitude "30.501". After a sign, the records list should show the "30.501, 114.3" fallback address. That exercises the last-known path end to end.